The hero ad component and its sibling ad views hold the native ad under a type named `d_2`. They call it through single-letter methods: `b()`, `c(...)`, `d(...)`, and `a(...)` followed by `.a()`. Nobody reading this code can tell which call records an impression, reads text, fetches an image or handles a click. The code is also tied to an ad type whose origin is unclear. These views should work against the documented Google Mobile Ads custom-format ad API. Rendering, impression and click behaviour must stay exactly as they are today.

`setData` currently stores `customRenderingAdViewData.nativeAd`, binds itself as the view model and calls `b()` on the ad. If the ad is present, it shows the link text, logo and top line. It fills the link text from `d(LINK_TEXT.option)?.toString()` and the logo from `a(LOGO.option)?.a()`. Otherwise it hides those views. `onLinkClicked` calls `c(LINK_TEXT.option)`. From how the calls are used, `b` records an impression, `d` returns text, `a` returns an image whose own `a()` yields a drawable, and `c` performs a click.

The cleanest fix is to type the field as the SDK's `NativeCustomFormatAd` and call its named members: `recordImpression`, `getText`, `getImage(...)?.drawable` and `performClick`. I considered wrapping the ad in a small adapter, but that only moves the opaque names elsewhere. Mapping each call one to one keeps the behaviour identical and makes every line readable.

The null-safe chains and the show/hide branches stay unchanged. An absent asset therefore still yields null text or a null drawable. One behaviour stays as it is: an impression is still recorded on every `setData` call with a non-null ad.

This only compiles if `AdConfig.nativeAd` hands back the new type, so I still need to check `AdConfig`. The same goes for the accessors the carousel and consideration components read. The Java `HomeHeroAdsView` reads `adConfig.K()` and the tablet/phone hero images, so its local types and `getDrawable()` calls must switch too. A test with a mocked ad should verify four things:
- `setData` records one impression.
- The link text and logo come from the `LINK_TEXT` and `LOGO` assets.
- `onLinkClicked` performs a click on `LINK_TEXT`.
- A null ad hides the views without throwing.